Many view lookups across the app's activities and fragments still wrap `findViewById` in explicit casts, such as `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant with the current SDK and trigger lint warnings. The code should drop them so it reads cleaner, with no change in behavior.

In `GradeQueryActivity.initViewAndListener`, the code casts each result of `findViewById` to the field's type: `swipeRefreshLayout`, `lvGrade` and `tvHint`. The same pattern repeats in the fragments and other activities I'm touching, including `view.findViewById` and `rootView.findViewById` in fragments and inflated row views. `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. Removing them keeps the same types, provided the project compiles against an SDK where the method is generic. I should confirm that before relying on it.

I prefer deleting the casts over suppressing the warning. It is a mechanical, behavior-neutral cleanup, and it keeps every call site consistent. I won't switch to view binding, which would be a much larger change. One edge case matters: inference needs a typed target. Local variables such as `ImageView ivStateItem1` already declare their type, so they work. Any lookup passed straight into another call without a typed target would still need its cast, so I'll leave those alone. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still bind and behave as before.